ResetLambda and its sibling lambda classes in the library UI are typed against opaque short names such as L2.a_2, L2.e_2 and O.c0_2, and return x2.p_2.a. That makes them hard to read and hard to use together with ordinary Compose and Kotlin code. They should use the standard Kotlin function and Compose state types, and their behaviour should stay exactly the same.

ResetLambda is a zero-argument callback. It picks one of several bodies by `kind`. For kind 0 it clears a state flag before calling the two-argument callback, so the callback already sees the flag cleared. The callback gets the book and a status: null for kind 0, WANT for kind 1, PAUSED otherwise. Its interface, its field types and its `a()` method all use unclear names, and the unit it returns comes from `x2.p_2.a`. The sibling classes in this package are being moved to `Function0<Unit>`, `Function2`, `MutableState` and `Unit.INSTANCE`, so this class should match them. Otherwise callers would pass types that do not line up.

I keep the raw `Function2` and `MutableState` types rather than adding generics. That way only the names change, not what the class accepts, and nothing in the switch on `kind` changes. The method becomes `invoke()` and returns `Unit`, so any caller that still calls `a()` needs updating. A test should check that for each kind the callback gets the book with null, WANT or PAUSED, and that the state flag is already cleared when the kind 0 callback runs.